Several scene classes are harder to read than they should be. There are redundant casts, misleading names such as a "loading" image that is really used as the dialog panel, unused locals and odd generic Vector declarations. I want them tidied so the code reads clearly, with on-screen behaviour left exactly as it is.

In LogoScene, centerX is computed as (short)((short)(Screen.width >> 1) - 1). The inner cast narrows the half width to a short. The subtraction then promotes it back to int, and the outer cast narrows again. Narrowing to short keeps the low 16 bits, so casting before subtracting one gives the same value as casting only the final result, even if the width ever wrapped. Dropping the inner cast keeps centerX identical and removes a step that suggests a subtlety that isn't there. I leave the offsets byte casts and the centerY formula alone, since the offsets wrapping is documented and intentional.

The same readability pass touches other scenes. The Scene field loadingImage is drawn as the nine-slice dialog panel, so I rename it to panelImage. That rename has to reach drawFrame, MenuCanvas (including where it is assigned in the loader) and PuzzleScreen's summary and pause panels. Any other Scene subclass probably needs a look too. I also rename SoundPlayer.defaultVolume to volumeSteps, because the value is used as a step count. A test should confirm centerX is unchanged across screen widths and that the dialogs still render.